The cellphone code list fragment, like its sibling member-center list fragments, uses unclear method names (D9, H2, D8, K8) where the standard Fragment calls belong. Nobody can tell from reading it which hooks run when the view is torn down or a menu item is picked. It should use the ordinary Fragment lifecycle and menu names throughout, so behaviour is clear, consistent with the sibling fragments, and easy to maintain.

Today this fragment's onCreateView calls D9(true) and builds the CellphoneCodeAdapter with H2(). It overrides D8 to clear emptyText, listView and adapter before calling super.D8(), and overrides K8 to consume the add action (true even with no host) and pass other items to super.K8. From the surrounding use, these are clearly meant to be setHasOptionsMenu, getActivity, onDestroyView and onOptionsItemSelected. Under the unclear names, the teardown comment that refreshCellphoneCodes depends on views existing only between onCreateView and the teardown method points at nothing recognisable. I rename each one in place rather than adding wrapper methods in BaseFragment, because wrappers would keep the unclear names alive and hide the real lifecycle.

The bodies stay the same. The listener is cleared first, the same fields are nulled, the add action is still consumed without a host, and the super calls keep their order. The sibling fragments (DuplexCodeListFragment, NaturalEvidenceFragment, TriplexCodeFragment, CreditCardFragment) get the same renames, including onCreateView and onCreateOptionsMenu where they still use A8 and z8. Their comments that mention z8 probably need updating too. I still need to check that BaseFragment and any callers resolve the standard names so each @Override binds. A test should check that onDestroyView runs on teardown and nulls the adapter, and that the add item returns true whether or not a host is set.